The FLV message handler repeats the player's numbers as bare literals: message codes 100, 101 and 102, the 8000 ms connect and read timeouts, the 1388-byte read size and the 1024*1024 frame limit. The player already defines these as named values, but keeps them private to itself. If one side changes, the other silently drifts. Both classes should read these values from one place, and playback should behave exactly as it does today.

FlvPlayer declares MAX_FRAME_SIZE, the MSG_* codes, CONNECT_TIMEOUT and READ_STREAM_SIZE as private final instance fields. FlvMessageHandler cannot see them, so it hardcodes the same numbers. It compares msg.what against 100 and 101, posts 101 and 102, sets both timeouts to 8000, allocates and reads 1388 bytes, and reconnects when parseStreamData returns more than 1024*1024. I could read them through the handler's owner reference if I only relaxed the visibility. But these values do not depend on the instance. Making them static final and package-visible turns them into compile-time constants that the handler can name as FlvPlayer.X. Copying them into the handler would keep the duplication I want to remove. FLV_HEAD_SIZE is not used there, so it stays private. The whole MSG_* group becomes visible together so it stays consistent, even though the handler's remaining comments still list 104 and 105 by number. While I'm in connect, I also drop the redundant (int) cast on ofst. That cast should go only if ofst really is an int, which I need to confirm.

Behaviour must not change. A test should pin down the following. Connect still posts MSG_RECV_DATA only on success. An unusable response still posts MSG_DISCONNECT. The connect and read timeouts remain 8000 ms. Reads use a 1388-byte buffer. A parse result of exactly 1048576 does not reconnect, and anything above it does.